The public methods of LanguageStringSelector have names that don't match what they return. getLocalizedRegionName and getLocalizedRegionNameB return a phrase's text in a language, not a region name. getLocalizedScriptName and getLocalizedScriptNameB return the romanized or script form. Methods that do the same job for different sources are told apart by arbitrary suffixes such as B, Alt, Other and ByCode. Callers in the list adapter and the click and share listeners are hard to read and easy to mix up. I'd like each method named for what it returns, with the same name used across the different string sources. Behaviour must stay exactly the same.

Every public method on LanguageStringSelector is a switch on a language code that picks a getter from one source object and falls back to the English string. The names don't say that. getLocalizedRegionName reads from LanguageScriptStrings and returns the text for the code. getLocalizedRegionNameB does the same from a PhraseRecord. The ScriptName pair returns the romanization. getLocalizedNameByCode, getLocalizedNameAlt and getLocalizedNameOther all return a localized name, from a Category, SecondaryStrings and FallbackStrings. The suffixes exist only because the methods share a purpose and differ by source type.

Java already tells them apart by the type of the first parameter, so I'll use overloading rather than invent more descriptive suffixes. Everything that returns a localized name becomes getLocalizedName. The two text readers become getLocalizedText, and the two romanization readers become getLocalizedRomanization. Call sites then read as what they display. PhraseAdapter and the listeners put getLocalizedText in foreignText and getLocalizedRomanization in romanizationText, which is much clearer than RegionName next to ScriptName.

The switch bodies stay exactly as they are; this is only a rename. Several Javadoc comments refer to their siblings by name. Those are about "must stay parallel" and "am, bn and lo return English here but not there". With overloads, a bare name is ambiguous, so each reference gets its parameter type, such as getLocalizedName(SecondaryStrings) or getLocalizedText(LanguageScriptStrings). Otherwise the notes about keeping the tables in step lose their meaning.

Overloading brings one risk: a call now binds by static type. PhraseShareClickListener and PhraseRowClickListener called the unsuffixed getLocalizedRegionName and getLocalizedScriptName with a variable named phrase. That compiled only if phrase is a LanguageScriptStrings. SharePhraseListener and PhraseAdapter used the B variants, so their phrase is probably a PhraseRecord. After the rename, both kinds of caller use the same names, and the declared type decides which table is read. I still need to check each declaration so the shared variable name doesn't hide a switch of source. I also need to check whether any type relates to both parameter types in a way that would make a call ambiguous. A literal null as the first argument would also be ambiguous, but no caller should be doing that. The old names must be removed from every other file that uses this class, not only the four listener and adapter classes.

Tests should check that each overload still maps codes the same way. The romanization overloads return English for "de", and the PhraseRecord one also returns English for "he". getLocalizedName for SecondaryStrings and FallbackStrings, and getLocalizedText for PhraseRecord, return English for "am", "bn" and "lo". getLocalizedText for LanguageScriptStrings returns the language-specific getter for those codes. "en" and unknown codes fall through to English. A null code should still throw NullPointerException. Passing a PhraseRecord versus a LanguageScriptStrings should each reach its own table.